The billing repository interface and its Play Billing implementation disagree on method names, so the implementation's overrides match nothing and the code does not build. Both should expose the same four operations, named getPurchaseHistory, fulfillPurchase, getSubscriptions and launchBillingFlow, so callers have one clear contract.

Today FranchiseRepository declares loadFranchises, purchase, querySkuDetails and queryPurchases. BillingClientImpl instead overrides loadFranchises, acknowledgePurchase, launchPurchaseFlow and querySubscriptions, so three of its overrides match no interface member. Pairing them by signature is straightforward: purchase(context, String) returning Boolean lines up with the acknowledge call, querySkuDetails(context, list) with the SKU query, and queryPurchases(activity, String) with the purchase flow, since only that one takes an Activity. I'll rename both sides to one set of names that describe what each call does, rather than keeping the older interface names, which misdescribe the activity-based flow and the acknowledge step.

The interface parameter names change too: skus, sku and receiptId. The implementation still calls its fulfillPurchase parameter purchaseToken. Kotlin allows this but probably warns, and named-argument callers would see different names depending on the declared type. Any caller still using the old names needs a look. A test should implement the interface with a fake and call each method through the interface type. That confirms the contract compiles and dispatches to the right implementation.